The track-info code in the Radio activities relies on helper classes with opaque names such as Radio93626$15 through $18 and MetadataTask2. From those names a reader cannot tell what each helper does, and the `$` form is easy to mistake for a compiler-generated inner class. Maintainers want descriptive names that say each helper's role, with behaviour left exactly as it is.

When the track-info dialog is prepared, Radio93626 does one of several things. If the stream address is new bad HTML, it starts a MetadataTask with the $15 listener. Otherwise it builds the $16 MetadataListener and, for assets, passes it to MetadataTask2. It posts $17 when opening the asset fails, and posts $18 when no item is pending. None of these names say what the class does. $15 is a MetadataTask.DownloadListener: it forwards onInfoReceived to showTrackInfo and records lastBadHtml when the error code is -3 or -1. So I'm renaming them to Radio93626_TrackDownloadListener, _TrackMetadataCallback, _TrackInfoFailureRunnable and _UnableToGetTrackInfoRunnable. MetadataTask2 becomes AssetMetadataTask, which matches what it does: it reads AssetFileDescriptors.

These stay top-level package-private classes rather than becoming anonymous or inner classes. That keeps the change a pure rename with the constructor shapes unchanged, and the underscore keeps the owner prefix while dropping the `$`. The same helpers exist for the sibling activities Radio93661, Radio93674 and Radio93627, so those get the parallel renames. Every reference to MetadataTask2 has to move too, including the RemoteTrackInfoTask doc comment and TrackInfoTest. Where TrackInfoTest still uses MetadataTask.DownloadListener2, it should switch to DownloadListener. Tests should pin down unchanged behaviour. AssetMetadataTask should still deliver the asset's metadata to its callback. The download listener should set lastBadHtml only for codes -3 and -1 and leave it untouched for any other code.